The Koin factory lambda in ViewModelFactory7 does not compile. It uses Function2, Intrinsics and a ReflectionFactory without importing them, and it resolves dependencies through ReflectionFactory.reflectionFactory instead of the standard Kotlin runtime entry point. The factory should compile and keep resolving WeakReferenceRepository and AnalyticsTracker5 as it does now, in the same style as the other module factories.

ViewModelFactory7 implements Function2 and, in its two branches, checks the scope and holder parameters with Intrinsics.checkNotNullParameter. It then builds WeakReferenceFlowUseCase or GsonHolder3 by calling factoryScope.get with a KClass, a null qualifier and null parameters. The file imports only ParametersHolder and Scope, so Function2 and Intrinsics don't resolve. The KClass comes from ReflectionFactory.reflectionFactory.getOrCreateKotlinClass, a static field reached through a type that is neither imported nor the usual public entry point. Sibling factories show several variants of this lookup: a local ReflectionFactory variable, Reflection.reflectionFactory, KotlinReflection.reflectionFactory, and Checks.requireParam in place of Intrinsics. That makes me think this pattern needs fixing across the modules, not just here.

I'll import kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection, and call the static Reflection.getOrCreateKotlinClass directly. I prefer that to importing some ReflectionFactory and keeping the field access, because the static method is the stable API and it delegates to the factory itself. The qualifier and parameter arguments stay null, and every invoke still creates a new instance. The other module files need the same treatment, and I'll look through the rest of the project for leftover reflectionFactory references. A test should invoke each branch against a Koin scope and assert that it returns the right type built from the resolved dependency.